In the clock configuration wizard, when writing the settings to the selected bots fails (for example, the store is unreachable), nothing tells the user. The wizard still moves on to the result page and enables Finish, as if the write succeeded. The user should see an error, stay on the settings page, and find Finish still disabled, so that a failed write is never mistaken for a done configuration.

Today `ClockConfigWizard` handles leaving the settings page by calling `writeSettings()` and then `setDoneConfiging(true)` without checking anything. Inside `writeSettings` any exception from the write is caught and dropped, under the comment "errors during the write are ignored". So a failed write looks the same as a good one. The page changes and Finish comes on. I'll make `writeSettings` return a boolean. On an exception it opens an error dialog titled `Messages.infrastruxureCentral` with a write-failed message, parented on the wizard shell, and returns false. The page-changing handler then sets `event.doit` from that result, which vetoes the page change, and passes the same value to `setDoneConfiging`. I'm choosing a veto over letting the result page show an error state, because staying on the settings page lets the user retry by pressing Next. One edge case stays as it is: when the config page is missing, the method returns true.

The test sits next to the existing settings-page test. It selects bot3 and opens the clock context command, then presses Next once. It makes the store unreachable and clicks Next, then dismisses the error shell with OK, restoring reachability in a finally block. It then checks that the current page is still titled `clockDialogTitle` and that Finish is disabled. The test needs the `OK` import.